The onboarding welcome screen, where a new user says whether they use the app for personal or business work, no longer fits the option-selection base it extends. That base now builds on the newer options fragment and item type, and several shared helpers it calls (premium check, upgrade screen, incentive tracking, stored user details) have new names. The screen needs to build and behave as before: preselect the saved choice, let the enterprise button choose business, save the choice, then show the upgrade to non-premium personal users and close.

The welcome screen extends OptionSelectionScreen, which now derives from OptionsScreenFragment over OptionItem2. In that base, BaseViewHolder is an open inner class extending ItemViewHolder, and the option list comes from getCache, which it also calls when setItemsOnCreateView is true (and OptionSelectionScreen turns that on). The welcome screen still overrides createItems, declares its view holders against RecyclerScreenFragment's ViewHolder, and sets preselectedValue. None of that matches the reworked base any more, so the screen has to follow the base's vocabulary. Nothing about what the user sees should change.

The items themselves stay the same: every UserType with a non-null onboardingType, with the enterprise row drawn from its own layout for view type -1. Only the override name becomes getCache. The enterprise holder and the return type of createViewHolder move to ItemViewHolder. The detail text on a type row now reads detailId from the onboarding type instead of detailRes, because that is the name the model now uses for the string resource.

The preselection logic keeps its comments and rules. An id already set, for example restored from arguments or saved state, wins. Otherwise the saved dorderio_general_use value is mapped through toEnumNameOrNull and UserType to its onboardingType ordinal. The base already stores this as preselectedPosition, restoring it from SELECTED_POSITION, so I assign to that instead of preselectedValue. The value was already an ordinal, so position is the more honest name. The user preferences now come from Cache.userDetails() rather than the old userPreferences property. The null handling is the same: with no stored map or no matching value, nothing is preselected.

On submit, the enterprise path used to toggle the BUSINESS position. A toggle is risky here, because if business were already selected it would probably clear the selection, and the later lookup would then return early and silently. selectPosition expresses what the enterprise button means: make business the choice. firstSelectedId is now a function in the base, so the lookup calls it. The early return when nothing is selected stays, so state is untouched in that case.

The surrounding helpers move to their new names. updateUserProfile is called on hostActivity. Success records Incentive.SETUP_START through IncentiveTracker.track instead of IncentiveProgress.record. The upgrade is gated by isPremium and opened with openUpgrade, with the same "$reason onboarding" source string. The analytics payload, the seen_pages bookkeeping that adds business_onboarding, and the finish for personal users stay as they are. I should grep for any other callers of the old names, such as isPremiumUser, showUpgrade, IncentiveProgress and Cache.userPreferences, since other screens probably depend on them too. I should also check whether OptionSelectionScreen's other subclasses need the same createItems-to-getCache move.

A test should pin down several things. A stored general-use value preselects the matching row, and an argument-supplied position is not overwritten. Tapping the enterprise button while business is already selected still submits business. Submitting with nothing selected changes no state and makes no profile call. On success, a non-premium personal user gets the upgrade with the expected source and the activity finishes. A premium personal user only finishes, and the incentive is tracked once.